The synchronous HTTP helper the driver app uses from background work can only POST, and it has no way to fetch the driver's company or the car models of a brand. The add-car flow needs models for the chosen brand a page at a time, narrowed by a typed name and numbered from 1, and the app also needs the driver's company, which the server hands out on a GET. Both should come back already parsed, or as null when the server cannot be reached or refuses.

Today the helper wraps a SyncHttpClient. Its only request method, post, runs a TextHttpResponseHandler inside send's Callable, keeps the body on success and leaves it null on failure, so callers read null as "server not reached". Parsing is left to myHttpHelper, whose get…ByJson methods take the text and a second argument that is passed as null here. Nothing in the helper sends a GET, and no method returns company info or car models, which is why the new screens cannot get that data synchronously.

I am adding a get(url) next to post. It has the same shape: a one-slot answer array, onSuccess stores the text, onFailure does nothing. That way both verbs behave alike and null keeps one meaning. I could push the company lookup through post, but the endpoint is a GET, so the helper should speak GET. The car-model lookup stays a POST and sends brandId, page, count and name. The name is sent as "" when the caller wants every model, so it is always present. Both public methods hand the raw text to myHttpHelper and return whatever it gives back. I still need to confirm that myHttpHelper has getCompanyInfoByJson and getCarModelsByJson, and that they return null for a null or refused answer. Otherwise the documented "null when not reached or refused" does not hold.

Tests should check that the model request carries exactly those four parameter names, with the page starting at 1 as the caller passes it. They should also check that a failed GET or POST yields null rather than a stale or empty value, and that an empty name reaches the server as an empty string.